The same "drop every animation entry with this id from the animation list map" logic is written twice in the table class, once with a removeIf and once with a hand-written index loop. That duplication is easy to let drift. Both spots should share one implementation with unchanged behaviour.

Two places in Table strip entries from arrayListMap by animation id. The first is the path that updates an animation: it pulls the id into a local animId, removes every matching entry with removeIf, and then calls addAnimation. The second is the delete path, which walks the list by index and uses remove(j--) so it does not skip the element that shifts into the removed slot. Both remove all entries whose getAnimId() equals the table animation's data id, so they already do the same thing. The loop form, though, is the one that is easy to get wrong.

I'll add one private helper that takes the list and the id and does the removeIf, and call it from both places. That keeps the removeIf semantics and drops the fragile index arithmetic. It also stops the two sites from drifting apart. The delete path still goes on to remove the matching animation from the stored table properties, and the update path still re-adds through addAnimation.

A test should cover three things:
- When several entries share the id, all of them are removed.
- Entries with other ids survive, in their original order.
- An id that is absent leaves the list untouched.